The handler that processes error responses during chunked object downloads decides what to do using bare numbers such as 258, 259, 260, 264, 265, 266 and 4105. Its comments repeat those numbers, so a reader cannot tell which request failed or which request is sent as the retry without looking the values up elsewhere. Related classes in the download path are being moved to named operation identifiers, and this handler should match them. The result should read by operation name in both code and comments, while every retry, abort and callback path behaves exactly as it does now.

In the error handler, `core.currentCommand.opCode` is switched on to pick one of three paths. If a 258, 259 or 4105 request fails, the handler drops the partial-transfer entry and queues a 260 request. That request starts at `partialParam.receivedSize` and asks for `partSize`. The entry is then stored again under the new transaction ID. If a 260 or 266 request fails, the transfer ends. The temp stream and temp file are closed and deleted, and the callback reports the error under the original transaction ID. If a 264 or 265 request fails, the handler first checks whether the response code is -24575 (0xA001). If it is, the transfer stops with a callback. Otherwise it queues a 266 request with param1, param2 and receivedSize. All of this logic is correct. The only problem is that it can only be read with an opcode table at hand.

The fix is to use the named constants in `NkLCoreConstructs`. These are `NKL_ID_GET_OBJECT_EX`, `NKL_ID_GET_PARTIAL_OBJECT_INNER`, `NKL_ID_GET_OBJECT`, `NKL_ID_GET_PARTIAL_OBJECT_INNER_ERR`, `NKL_ID_GET_SPECIFIX_SIZE_OBJECT_EX`, `NKL_ID_GET_SPECIFIX_SIZE_OBJECT_INNER` and `NKL_ID_GET_SPECIFIX_SIZE_OBJECT_INNER_ERR`. The same names are being introduced in several other places: the success-path loop handler, the `eventIdMap` setup and `setCommandQueue` special cases in `NkLPTPCore`, and the command generator for partial-object requests. A reader who follows one download through all of these classes should see the same names everywhere. The "SPECIFIX" spelling is odd. I will keep it as it is, because it has to match the other call sites, and renaming it would be a separate change.

I considered defining local constants in this class, or putting a comment next to each number. Local constants would give every class its own copy of the opcode table, and the copies could drift apart. Comments next to numbers do nothing for the switch labels or the `setCommandQueue` arguments, which is where mistakes actually happen. A single shared definition avoids both problems.

These constants are used as switch case labels, so they must be compile-time constants. That means `static final` primitives with initializers, and their values must fit the type of `opCode`. The compiler also helps with checking. If two names accidentally resolved to the same value, Java would reject the duplicate case labels. What the compiler cannot catch is a constant bound to the wrong number. I need to check every value against the literal it replaces, especially the retry targets: the partial-object retry must stay 260, and the specific-size retry must stay 266. If a retry target were wrong, the loop would either never terminate or fall into the wrong branch.

The comments need to be rewritten with the names. This matters most for the retry mapping, and for the note that 0xA001 stops the transfer "instead of a retry through" the specific-size error opcode. The -24575 literal has nothing to do with opcodes, so it stays as it is. The transfer-cleanup code is untouched. Some other opcode literals elsewhere, such as 4097 and 8193 in `eventIdMap`, still exist. I will leave those for later and not expand the scope of this change.

A test should feed an error response for each opcode and assert what `setCommandQueue` receives: the retry opcode, param1, receivedSize and partSize, or param1, param2 and receivedSize for the specific-size path. It should also check that the partial entry moves to the new transaction ID. For the 260 and 266 failure paths, it should check that the temp file is deleted and that the callback receives `partialParam.transactionId`. Finally, it should check that a 0xA001 response on 264 or 265 triggers the callback with no retry queued.